The macro parser has two bugs. When a macro argument itself contains the placeholder text "#N", expansion rescans it and either loops forever or corrupts the output. The check for the "define" keyword after a backslash also accepts inputs it should reject. Expansion should substitute each placeholder exactly once, and a missing or wrong keyword should raise an error.

In macro expansion, each "#"+(i+1) placeholder in `replaced` is swapped for `args[i]`. After each swap the loop calls `indexOf` again from the start of the string. If an argument contains its own placeholder, for example an argument of "#1" for parameter 1, the search finds the text it just inserted and keeps replacing it, so the loop never ends. Other self-referential arguments get rewritten more than once. The fix is to resume the search at `idx + args[i].length()`, just past the inserted text, so later placeholders are still handled but inserted content is never rescanned. A test should expand a macro whose argument is literally "#1" and check that it finishes with that text in place, and should also check a body with several occurrences of the same placeholder.

The define check joins its two failure conditions with && where it needs ||. As written it throws only when the token is not a word and its sval is not "define". A word other than "define" passes the check, and a non-word token with a null sval probably throws a NullPointerException instead of the intended error. With || the code rejects any non-word token before it reads sval, and rejects any word other than "define". Tests should cover "\foo" and a backslash followed by punctuation, and expect the "no define keyword" message in both.